BaseComposeActivity sets up billing through types and calls whose names (a, b_2, i_2, l_2, e(), c = ...) say nothing about what they do. That makes the billing connection hard to read, review or change, and it fails to line up with code elsewhere that has moved to the billing library's documented types. Rewrite the activity's billing setup and profile building in the library's public, readable API. Keep the current behaviour: each profile build still starts a fresh billing connection with the caller's purchase listener. Also bring the `ProfileItem` construction in line with that class's current parameter names.

Right now `startBillingConnection` reads the product group id inside `runBlocking` through `PrefManager.getProductGroupId()`. It then calls `a(applicationContext)`, calls `b()` on the result, assigns the listener to a field `c`, and calls `a()` to get a `b_2` client. It starts that client with `e(BillingConnectionListener(this, groupId))`. `buildProfileItem` takes an `l_2` listener, calls `startBillingConnection` first, then builds a `ProfileItem` with named arguments. The `billingClient` and `listener` properties use the same unclear types. Nobody can tell from these names which builder step turns on pending purchases or where the purchase callback is set.

I am mapping each step onto the billing library's own API. The builder becomes `BillingClient.newBuilder(applicationContext)` with `enablePendingPurchases()` and `setListener(listener)`, and `build()` makes the client. The connect call becomes `startConnection`. The listener parameters become `PurchasesUpdatedListener`, and the client property becomes `BillingClient`. I am not wrapping the old names in helpers or typealiases. That would keep the unreadable layer in place, and the comment in `startBillingConnection` already assumes the listener is attached before the client is built. With the real builder calls, that ordering is visible in the code. The group-id read becomes `loadProductGroupId()`, and the connection callback becomes `BillingSetupListener`. Both need to exist with the same behaviour as what they replace, so I have to check their definitions. The `listener` property gets typed as `ProductDetails`. Given the property's name, that type needs a look at every place that assigns or reads it.

`ProfileItem` now takes `isPremium`, `premiumMemberId`, `isAutoRenewing`, `purchaseUpdateDate`, `purchasedTargetOS` and `nickname`. I map the existing local values onto these one for one: `isSubscribed`, `subscriptionId`, `autoRenewInfo`, `expiredTimeInfo`, `oldPurchase`, `nickName`. I have to be careful not to swap any of them, because the two nullable booleans and the date field are easy to confuse.

Callers of `buildProfileItem` and `startBillingConnection` probably pass listeners of the old type, so they need updating too. A test should build a profile item from known `ProfileResponseData` and assert that each `ProfileItem` field carries the right value. It should also check that calling `buildProfileItem` leaves `billingClient` as a newly built client connected with the passed-in purchase listener.